On a 3E pad, the Vibration page of the settings menu has two faults. Without Tournament Mode the page has no follow row, and pressing Y on the pad for the next profile should create that profile and show its levels. It probably crashes instead. Separately, once a motor such as LB is set to off, selecting it with A and pressing right does not raise it again, so rumble can only be lowered. Both should work from the pad, and tests should cover both cases.

In VibrationNewContentFragment, the refresh that runs when a profile is loaded sets the four level bars from S_Vibration. It then unconditionally sets the image on follow_ima according to S_Vibration.isFollow. On a 3E pad without Tournament Mode there is no follow row, so follow_ima is probably null there. Moving to the next profile with Y then fails at that point, after the bars are already updated. The simplest fix is to return early when follow_ima is null. The only work after the bars is the follow image, so nothing else is skipped. I still need to check whether other places touch follow_ima without a guard.

The second fault is in setright. For each clicked bar it increments the value only while it is above 0. That means a motor at off (0) can never be raised. It also means there is no upper limit, so a value could climb past the top level. The condition looks copied from the left-hand handler, where "> 0" is the right floor. For right, the check should be "< 5", which matches the cap the bars appear to use. That lets level 0 rise to 1 and stops at 5. I apply the same change to l, r, l2 and r2 so all four motors behave alike.

Two tests should pin this down. The first opens a new profile on an "81HF01" pad and goes to Vibration. It presses Y (0x20) and waits for slot 1 to be written with flag_enable_L7 and curslot 1. It then checks that the menu is still on top and the page is still shown. The second touches the LB bar to off and waits for bits 8–10 of Special to read 0. It then presses A, right and B, and expects those bits to read 1.